The facial-recognition control use case still looks up persons in the in-memory face index by an Int employee ID, while the person is added with a Long ID. Lookups during the index rebuild should use the same ID type as the add, so each employee is matched correctly.

Both rebuild paths in ControleReconhecimentoFacialUseCase do the same thing. They call DataReconFacialObject.personRemoveAll(), load every row from dbReconFacial.getAll(), and for each row call addPerson only when getPerson returns null. The add passes funcionario.id as a Long, but the lookup converts the same ID with toInt(). The face-index API is being reworked alongside this, and DataReconFacialObject.getPerson probably now takes a Long. So the Int call no longer fits, and lookup and insert should agree on one key type.

The smallest fix is to pass it.funcionario.id.toLong() in both getPerson calls. The alternative would be an Int overload kept only for this caller. I avoid it because two key types invite mismatches. The addPerson argument stays as it is. I still need to check that DataReconFacialObject's getPerson signature really matches Long, and whether other callers still pass Int.

A test should rebuild the index from several rows for the same employee, for example six images, and confirm that exactly one person exists per employee afterwards.